The view-type logic in the collection courses list adapter is written with bare integers: getItemViewType returns 0 through 7, and both onCreateViewHolder and onBindViewHolder switch on those same numbers. The class already has named TYPE_ constants for these values, but the switches ignore them. A comment even warns that renumbering one side means renumbering the other. This makes the code hard to read, and any edit to the numbering can quietly break it. The adapter should be expressed in terms of its named view types, with no change in behaviour. Two sibling adapters have the same fallback issue.

Today getItemViewType maps each IWRecyclerItem item type to an integer literal. COLLECTION_COURSE_LIST_ITEM becomes 1, CATEGORY_SECTION 4, MORE_LOADING 3, FULL_SPAN_HEADER 2, CARD_END 5, CARD_ACK 6 and COURSES_COLLECTIONS_SCROLLER 7. Anything else falls through to 0, a space row. onCreateViewHolder switches on those same literals to inflate a layout and build a holder. onBindViewHolder switches on them again to bind data, for course, section, card-ack and scroller rows only. The TYPE_ constants are declared in the class, and the comment in onCreateViewHolder says the literals match them. Nothing in the switches uses them, though.

The problem is readability and coupling. A reader has to translate 6 into "card ack" in three places. The existing comment openly admits that the two sides are tied only by a convention of matching numbers. If someone renumbers a constant, or adds a type and picks a literal by hand, the create, bind and type-mapping logic can drift apart. The failure would be a wrong layout or a ClassCastException in onBindViewHolder, not a compile error.

I could just improve the comments, or add a table-driven map from item type to layout. But the constants already exist. Referring to them directly in every case label and return is the smallest change that ties all three methods to one source of truth. The TYPE_ constants are probably compile-time static final ints, so Java accepts them as case labels; I'll confirm their declarations before relying on that. With named labels, the warning comment in onCreateViewHolder becomes unnecessary and can go. The comment in onBindViewHolder should name the row kinds instead of the numbers 1, 4, 6 and 7, and the default-case comment should say TYPE_SPACE instead of 0.

Behaviour must not change. That holds only if each constant equals the literal it replaces: TYPE_SPACE 0, TYPE_COURSE 1, TYPE_HEADER 2, TYPE_LOADING 3, TYPE_SECTION 4, TYPE_CARD_END 5, TYPE_CARD_ACK 6, TYPE_COURSE_COLLECTION_SCROLLER 7. The existing comment says they match, but I'll check each declaration rather than trust it. The default fallback still yields a space row. The CARD_ACK bind still casts the payload to String and would still throw if it isn't one. That is untouched here. The header case still wraps the dummy itemView in an anonymous ViewHolder.

The same pattern appears in CollectionDashboardAdapter and ItemRecyclerAdapter. In both, getItemViewType ends with a bare return 0 and a comment explaining that 0 means TYPE_SPACE. I'll make those return TYPE_SPACE too and trim their comments accordingly, so the fallback is spelled the same way everywhere. I'll verify that TYPE_SPACE is 0 in each of those classes as well.

For tests, the key property is that getItemViewType returns the expected constant for each IWRecyclerItem type, with TYPE_SPACE for an unlisted type. onCreateViewHolder should also produce the matching holder class for every value getItemViewType can return. A test that feeds a CARD_ACK item with a String payload through create and bind would confirm that the wiring still lines up end to end.